Tests based on the shared app test base class have no way to simulate losing the network partway through a test. We need to check how the app behaves when requests start failing and when they work again, so the base class should let a test switch connectivity off and back on.

Today startServer sets the system property housekeeper.api to the local stub server's port once, and every request goes there for the whole test. A subclass that wants to check offline behaviour, such as error handling or cached data, would have to hard-code that property itself. It would also have to know how to put it back to the stub's port afterwards. I want two small protected helpers on the base class. One points housekeeper.api at an address where nothing listens, so connections are refused the way they are with no network. The other restores the stub's port, and startServer calls it instead of building the URL inline, so the address is set in one place.

Port 1 on 127.0.0.1 is very likely closed, so requests fail quickly instead of waiting on a timeout. Whether the app reads the property on every request or caches it still needs a look; if it caches, switching mid-test won't take effect. Tests in the other files should go offline, trigger a request and check the failure path. Then they go online again and check that the app recovers.